Several tests reach the title menu in their own way: start the phone, tap FIRE, then wait a fixed 30 frames. They do not wait for the menu scene to appear first, so they can act before the menu is ready. All such tests should reach the menu in one shared, reliable way.

ProgressTest's new-game and continue tests each start the phone with Phone.start(true), tap FIRE and run 30 frames. Then they act on the menu. They never check that GameMenu.scene has reached 3. TitleTest already does better with its private toMenu helper, which waits for scene 3 with waitFor, up to 1000, before the 30 frames that let the box open. Phone.play also has its own copy of the ProgressTest sequence. So there are three versions, and the weaker one can probably race the menu under slow timing.

I'm moving toMenu's logic into a static Phone.menu() that returns the phone. TitleTest, Phone.play and these two tests will all call it, and TitleTest's private helper goes away. This is better than adding a waitFor in each place. Phone.play now writes the save record after menu() returns. Keeping the record write before the DOWN tap should still work, but that is worth a check. The tests' own assertions stay as they are, including the scene-16 check after FIRE.